Tapping exit in the player never offers the rating prompt. PlayerService decides between stopping at once and the rating flow based on a stored "numRun" count, but nothing in the app records runs. The prompt should appear for returning users until they decline it for good.

PlayerService reads "numRun" from the default SharedPreferences. When no value is stored, exit stops the service straight away. The existing test only reaches the rating flow by writing "numRun" itself. Nothing in the app writes that key, so in real use the rating dialog is unreachable. The simplest fix is to count starts where the app starts: in MainActivity.onCreate, after Realm is set up, I read "numRun" with a default of 0 and store it plus one using apply(), so the UI thread is not blocked. Counting in the service instead would track service starts, not app runs.

One caveat is that onCreate also runs when the activity is recreated, so the count is really activity creations. That only makes the prompt a little more eager. The test should rely on the start having been counted. Exit should go through the rating flow, with the dialog shown and "later" then stopping the service. Once "dontshowagain_rating" is set, exit should stop at once.